The warning list's funds-warning rows should show the chosen account as code, name and brand. Right now the label is built from the old account lookup and the account type. That no longer fits the reworked account model, so the selection text is wrong or empty.

Today, for a warning whose getWType() is "0" (the funds warning), WarningAdapter looks up accountInfo.getContractInfo(warning.getWChose()). If it finds something, formatAccount joins the code, the name and ColorUtils2.format(getType()) with spaces. It returns "" for null. The account side has moved to getContract for the lookup, and the account's brand is what the other screens now show. The add-warning screen's formatContract, for example, now ends with the brand. So this adapter still calls the old lookup and shows the type field in its third slot.

I'll keep the structure as it is. The empty-choice and missing-contract branches still set empty text, and formatAccount still guards against null. I only change the lookup to getContract and the third part to the formatted brand, and I update the doc comment to match. I'm keeping the double lookup instead of caching the result in a local, to keep the change small. A test should pin down that a known choice renders as code, name and formatted brand. It should also check that an empty or unknown choice renders as empty text.